Comparing app versions crashes whenever one of the two versions is an empty string, such as when no version is known yet. An empty version should instead count as having no parts, so it equals "0" and sorts before any real version.

compareVersions splits each version on dots and parses every part with Integer.parseInt after trimming. Java's split on an empty string returns one empty element, not zero elements. So "" becomes a single empty part, and parseInt("") throws a NumberFormatException. Any caller that passes an empty version fails instead of getting an ordering. The simplest fix is to give an empty input a zero-length parts array. The existing rule that a missing part counts as 0 then handles it, so "" compares equal to "0" or "0.0". I prefer this to catching the parse exception, because that would quietly accept malformed parts like "1.x". With this fix, bad input still fails loudly.

The doc comment should say that an empty version has no parts. Callers that read stored versions probably still need a look, to confirm what they expect when nothing is stored. Tests should check that ("", "") and ("", "0") both give 0, that ("", "1.0") is negative, and that ("1.17.2", "") is positive.